The login screen tests cover only two things: the SMS code logging a phone in, and a wrong code being refused with the server's message. Two behaviours are still untested. First, the agreement link on the login screen should open the user agreement page with the right address and title. Second, on a first login that arrives from the splash screen, the invite code the user types should be stored with the new account. Both should be covered so that a regression in either one is caught before release.

The test class has a helper that asks for a code and logs in on the screen. It also has a test that shows a wrong code leaves the activity open, leaves the session logged out and shows the toast "验证码错误，请重新获取". Nothing touches the `tv_service_tips` link or the `input_recode` field. So two things could break silently: the address or title passed to the agreement page, and the invite code reaching the account. I am adding two tests to this same class and not starting a new file, because both are login-screen behaviour. The class comment should widen from "A2" to cover them.

For the agreement link, I build `LoginActivity` with Robolectric, click `tv_service_tips`, and follow the started intent to `WebViewActivity`. I check the "url" extra and the "title" extra, and not the rendered page. The url must equal the fake server's url plus "/h5/useragreement" and the title must equal "登录协议". That ties the test to the configured base address, not to a fixed host.

The invite code is the subtle case. The invite field probably shows only on a first launch, so building `LoginActivity` directly might leave it hidden. Instead I start through the splash using `SplashActivityTest.launchAndGrant(this, null)`. Then I idle the main looper for four seconds so the splash delay runs out. Then I follow to `LoginActivity`. I assert that `input_recode` is VISIBLE before typing, so the test fails loudly if the field is hidden rather than passing by accident. After "K7Q2" goes in, I log in through the existing helper with a new phone, "13800000003". A fresh phone keeps the account new.

The final check reads the store directly with `server.store().accountByPhone("13800000003", "0").rec_code` and expects "K7Q2". Checking only the client could miss a dropped request field. This test needs imports for `Looper`, `View`, `Duration` and `shadowOf`, plus the splash and web activities. I should confirm that the four-second idle really covers the splash delay. I should also confirm that "0" is the zone key the store uses for a default-zone account.